Workspaces need a responsibilities service that keeps track of who is responsible for each source, for example its authors, and updates those assignments on its own according to configured rules when an item changes. Two things are missing today. Nothing in the workspace lets other code react when an item's content is updated, before listeners are notified. The workspace also gives such code no way to look up permissions by name or to test a permission without an exception being thrown.

Today, when the workspace refreshes an item in its cache, it runs the IChangeItemCache hooks and then either updates the existing XItemCache or puts a new one in fCachedItems. If the item is gone, it drops the cache entry. No hook runs at the point where an item's content has actually been updated. Rules such as "add the current account as author on update" have nothing to attach to. I plan to call the new IUpdateItemHook with UpdateOrigin.contentUpdate after the cache holds the new item. That way a hook reading the cache sees fresh data. I keep it inside the non-null-item branch, so removals do not fire it. I add a separate hook rather than overloading IChangeItemCache, because the cache hook fires before the item is stored and has no notion of origin. The fieldsUpdate origin probably belongs to another call site that still needs a look.

The rule preconditions accept a "perm" attribute by name. Evaluating that needs permission lookup, so HWorkspace exposes getPermissionMgr from the universe. The interface gains a hasPermission default that wraps checkPermission. A test should check three things: the hook fires once per content update, it does not fire when the item is removed, and it sees the updated cache entry.